In CheckLocationActivity, the field that decides whether the map should recentre on the first location reply is named just `i`. That makes the first-reply-only camera logic in parserJson hard to follow. The field should have a name that says what it tracks, and behaviour must not change.

Today parserJson looks at the field `i`. When it is 0, the method increments it and animates mapController to the reply's latitude and longitude, converted to microdegrees. Later replies skip that branch, so only the first reply moves the camera. The existing comment explains this, but a bare `i` reads like a loop index. A reader could easily think it is unused, or reuse it for something else. Renaming it to replyCount states what it holds: how many replies have passed through the camera check. Since the counter never goes above 1, a boolean such as a "camera centred" flag would arguably fit better. Switching the type, though, goes beyond a pure rename, so I keep the int and its `== 0` test exactly as they are.

The field is private, so every reference to it is in this class. I still need to search the class for any other uses of `i` (a reset, for example) so that none is missed. A local `i` in some loop must not be confused with the field. A test should confirm that the first reply recentres the map and that a second reply does not.